In the remind-message loop of CTChatMessageDbStore, the local variable is named message1. Similar numbered names (jsConversations2, userInfo1, cov1, p2) appear in neighbouring sync and storage code. The numbers say nothing about what each variable holds. Rename these variables plainly so the code reads clearly and is easier to maintain, with no change in behaviour.

In CTChatMessageDbStore, the loop over entities builds an IMMessage with chatMessageFromEntity and stores it in message1. It then casts that value's content to IMRemindMessage and parses getRemindUserList into a JSONArray. The "1" suffix points to a sibling variable that I should check for before renaming. I'll confirm that no other variable named message is already in scope in this method. If one is, calling this one message would shadow it or fail to compile. If there is none, message is the natural name, because it is the only message object in the loop body.

This is a pure rename. The cast, the try block, and the empty-id check on remindUserIds all stay the same. The same kind of cleanup runs through the other files, where jsConversations2, userInfo1, cov1, p2 and formJid become descriptive names. No test should change behaviour. The existing remind-user parsing path should compile and pass unchanged.